Room93's intro fade and overlay animations still build their actions through the suffixed factories, such as CCFadeIn.action_2, CCFadeOut.action_2 and CCHide.action_2, while the rest of the room layers are moving to the plain action(...) factories. Room93 should use the same factory calls as the others, so it stays consistent and keeps building once the suffixed variants go away. Animation behaviour must not change.

At present runStartAnimation fades in myIpadBg and every icon with CCFadeIn.action_2(duration). For the one icon whose myRandomBtnArray slot equals NUM_ICON, that fade is sequenced with CCCallFunc padReady, which sets isPadReady. ccTouchesBegan depends on that flag before it accepts any icon tap. runOverlayAnimation resets the overlay to visible at opacity 255, then runs CCFadeOut.action_2(0.5f) followed by CCHide.action_2(). The same switch to the plain factories is happening in the other rooms' runStartAnimation and overlay code and in the shared RoomGameLayer helpers. Room93 should follow so the codebase uses a single naming for these factories.

I only swap each call for its plain counterpart and keep the same arguments: duration for the fades, 0.5f for the overlay fade-out, and no argument for CCHide. The surrounding logic stays untouched, including the setOpacity(0) after runAction and the < NUM_ICON versus == NUM_ICON branching. I am not restructuring anything else. The one thing to confirm is that the plain action(float) and action() overloads build the same fade and hide actions as the suffixed ones. If they don't, the padReady callback could fire at a different time and change when taps unlock. Any remaining suffixed calls elsewhere in the project still need a look. A check should confirm that the icons and background fade in over the given duration, that taps are ignored until padReady runs, and that the overlay fades out over 0.5 seconds and ends up hidden.